The loyalty lookup prompt screen no longer builds against the shared auth base class, whose name and injected fields have been renamed across the login and loyalty flows. It should extend the base class under its current name and fill the current field names, so the prompt screen keeps getting the same injected helpers as the sibling lookup and login screens.

Right now LoyaltyLookupPromptFragment extends app.login.account.auth.BaseLoyaltyLookupFragment. Its injection method assigns customerValidation, loyaltyProfileConfigButler, assignLoyaltyCoordinator and loyaltyEnrollCustomerTasker. The shared base in app.login.account.auth is probably now called LoyaltyLookupFragment, and its fields are probably loyaltyRepository, loyaltyProfileConfig, loyaltyLookupHelper and loyaltyEnrollTasker. GuestRegistrationFragment already uses loyaltyProfileConfig, and the other login fragments are moving to the same names, so this screen has to follow. I keep the fully qualified superclass name. The local lookup screen is also called LoyaltyLookupFragment, and a simple import would clash with it.

This is a rename only. I keep every provider call exactly as it is, so the prompt screen still receives the same objects, including the result of provideCustomerValidation that now lands in loyaltyRepository. That pairing reads oddly, but I am not changing what is injected. Assignment order stays the same. LoyaltyMultipleAccountFragment and the lookup fragment need the same edits, and the BaseLoginFragment subclasses need the matching field renames. Any other subclass or reference to the old names still needs a check. The main test is that the project compiles. A useful extra check is that after injection the prompt fragment has every renamed field non-null.